The code uses a project-local function type, util.function.Function1 (and a three-argument counterpart), next to Kotlin's own function types. This makes mismatched signatures and fully qualified names like kotlin.jvm.functions.Function1 necessary. Callers and implementers should all use Kotlin's standard function types so they are interchangeable.

In Expression, the file imports util.function.Function1, but the converter field of Expression.Mutable and its constructor parameter are declared with the fully qualified kotlin.jvm.functions.Function1<Object, Object>. The qualification is there only because the simple name Function1 is already taken by the local interface. Other Java classes such as ValueUpdater, DispatchLambda, CallbackLambda and the timer listeners implement the local interface. The Kotlin readers JsonFieldResolver, FieldResolver and JsonFieldReader implement util.function.ThreeArgFunction.

I switch the import here to kotlin.jvm.functions.Function1 and drop the qualifier. The converter type stays exactly the same, so this file behaves identically. Across the other files I repoint every Function1 import the same way. The Kotlin readers implement Function3 directly, with no import needed. The alternative would be to keep the local interfaces and add adapters, but that adds wrapping for no gain.

I still need to check that invoke signatures match. Raw Function1 implementations should still compile against Kotlin's generic interface. The local util.function types can probably go once nothing references them. A build plus a test that passes a resolver where Kotlin expects a Function3 should confirm it.